The only end-to-end test that signs a client in, opens the dashboard and uses the Sessions tab does all of that setup inline, with fragile view lookups. We now need tests for the Sessions tab: its pages, its filters, the empty message and sharing a session's link. We also need a test for cancelling a session from a row's menu. All of these need the same signed-in start and ways to reach the sessions list, a single row, and the items of popup menus or pickers. That setup should live in one shared place, so each new test stays short and readable.

The shared test base already has a `welcome()` helper. It builds the splash activity and then builds `SocialLoginActivity` from the intent the splash started, found through `nextStarted`. For a signed-in client there is nothing like it. `JoinVideoSessionTest` writes auth, id, validity and the go-to-dashboard flag into `SharedPreference` itself. It builds `DashBoardActivity` directly, digs out the tab bar as the second child of the pager's parent, and polls a list lookup until rows appear. The upcoming Sessions tab tests and the cancel test would each have to copy all of that. Both also need something that test never did: tapping items in popup menus and picker dialogs.

I'll add one helper that stores a signed-in client whose next screen is the dashboard. It clears `requireConsent` and `showPostTriage`, marks onboarding "completed", and sets the same preferences the video test sets. A second helper follows the `welcome()` pattern: it builds the splash, then the dashboard from the splash's started intent. I prefer this to building `DashBoardActivity` directly because the dashboard then starts from the intent the splash really sends this client.

The tab bar lookup stays positional, beside the pager. The self-care tab has a `TabLayout` of its own, so a plain search for the first `TabLayout` could pick the wrong one. For fragments, I return the first one of the requested type whose view exists. The fragment manager probably holds tab fragments before their views are created, and callers want to read views straight away. `sessionsList` selects tab 1 and idles until three things are true: the `SessionsFragment` has a view, its `recyclerView` has an `UpcomingSessionAdapter`, and the list has children. The adapter check matters because the list probably shows something else, or nothing, until the data loads. An empty tab would never satisfy this wait, so the empty-state test should select the tab and watch `tvEmpty` itself rather than call `sessionsList`. How `idleUntil` gives up still needs a look.

Popups are the tricky part. A row's `imgMore` menu and the filter pickers open in their own windows, not in the activity's decor view. So the popup helper walks `WindowManagerGlobal`'s root views from newest to oldest and looks for an `AbsListView`. For each position it asks the adapter for a view, reads the label from that view or its first `TextView`, and fires `performItemClick` on a match. Asking the adapter avoids depending on which items happen to be laid out. It returns false instead of throwing, so a test can assert that a menu lacks an item. The generic `find` tree search moves into the base class as well, since the popup helper and the call-screen check both need it.

Rows below the fold are not bound. So the row helper scrolls to the position, idles, and asks the layout manager for the view. The row-menu helper clicks `imgMore`, idles, and delegates to the popup tap.

Then `JoinVideoSessionTest` drops its inline setup, its local lookups and the imports those used, and relies on these helpers. It must still open `CallActivity` with the booking's call code, which shows the refactor kept its behaviour. The new tests should pin down the following. Twelve bookings show ten rows at first, reach twelve after a scroll, and stay at twelve after another scroll. With no bookings, the tab reads "Sessions not available". Filters narrow the list. And "Cancel session" from the first row's menu opens the cancel screen.